On the AI detail screen, tapping the example image before any detail has loaded (for example, opened with an id that returns nothing) should do nothing. The screen should stay open and no other screen should start. Today that early tap is not handled safely.

The example image's click handler on AIDetailUI probably reads from the loaded detail when it builds whatever it opens next. If nothing has arrived yet, because the request is still pending or the id is unknown, that read has nothing to use. A tap at that point could then crash, finish the screen, or start an activity with empty data. The fix should be a guard in the handler: if there is no detail yet, ignore the tap. I prefer this to hiding or disabling ivExample until load. That approach would have to be undone on every load and failure path, and it still leaves a window between load and enable. The handler itself still needs a look to confirm where it dereferences the detail.

The test opens AIDetailUI with key_id 99, an id the signed-in account presumably has no detail for, and taps ivExample right away. It asserts that the activity is not finishing and that shadowOf(detail).nextStartedActivity is null. That pins down both the crash-or-finish risk and the risk of navigating with empty data.